Tests that check which options-menu items a screen shows repeat the same steps every time: build a menu, then run the activity's create and prepare callbacks. The chat tests keep a private copy of this, and the people tests inline it. One shared way to get a screen's current menu is wanted, so each test reads simply.

Today the chat tests hold a private helper that builds a MenuBuilder for a BluetoothChatActivity and calls onCreateOptionsMenu and onPrepareOptionsMenu on it. The people test does the same three steps inline for ProfileActivity. It is the same logic twice, and the chat copy is typed to one activity class. Screens already holds shared test navigation helpers such as the recycler-view waiter and dialog(). So I'll add a static menu(Activity) there that returns the prepared MenuBuilder, and have both tests call it. I'm not putting a base test class in place, because the tests already lean on Screens' static helpers.

Taking a plain Activity covers every screen, since both callbacks are public on Activity. Each call builds a fresh menu, so repeated calls show the state as the screen prepares it at that moment, which the chat test relies on after disconnecting. The ChatTest import of MenuBuilder goes once its helper is gone.